When the calendar list jumps to a target day outside the range of data currently loaded, the temporary inserted placeholder row is handled wrongly. The removal step and the inserted-index bookkeeping go astray, which can corrupt the list or remove the wrong item. The list should stay consistent no matter which day is targeted.

Right now the method decides whether to scan listData for the target day by checking targetJulianDay against rangeStart and rangeEnd. The loop walks listData, so the check should use the bounds of the data actually loaded, dataRangeStart and dataRangeEnd. If rangeStart/rangeEnd is wider, the loop can run for a day that has no matching entry. Afterwards, when an earlier inserted row exists (oldInsertIndex >= 0), the code compares newDiffStartIndex with oldInsertIndex. If no new insertion point was found, newDiffStartIndex stays -1. That is always <= oldInsertIndex, so the code takes the "new row before old one" branch, sets removeIndex to oldInsertIndex + 1, and leaves insertedIndex pointing at a stale row.

I'll make the range check use dataRangeStart/dataRangeEnd. I'll also handle newDiffStartIndex < 0 on its own: removeIndex stays at oldInsertIndex and insertedIndex becomes -1. The existing before/after branches are left as they are. Tests should cover a target inside the loaded data, a target outside it while an inserted row exists (the old row is removed at its own index and insertedIndex becomes -1), and the 3/5/8 ordering the comment describes.